The base view class and the record I/O layer have been reworked, and the geo-point column view has not been brought along. It still overrides the old reading, writing, receipt and history hooks and still uses the old stream types, so it no longer compiles or hooks into the base class. Its place picker is also still built from the definition's model rather than from the current session. The view should work again against the current base API: reading and writing points, attribute export, receipt output, the extra header action, and the place menu, with no change in behaviour.

Right now the view overrides `readValueFrom` and `writeValueTo` using the old `Source` and `Sink` types. It reads a latitude double and returns null when that is missing, and it writes no doubles at all for a null point. It overrides `writeValueAttribute` for attribute output, `renderReceipt` as an empty receipt hook, and `applyHistory`, which calls super and then adds a header link action. It builds the `PlaceMenu` from `getDefinition().getModel()`. Each of these depends on base-class and I/O names that have since changed, so the `@Override` annotations will flag every hook that no longer matches.

I could write adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in one class and hide the mismatch that `@Override` is meant to catch, so I'll just use the current names. The old stream types become the record cursor and record writer from the app's io package, and I swap the imports to match. `writeValueAttribute` becomes `writeValue(ValueWriter, GeoPoint)`. `renderReceipt` becomes `writeValue(Context2, ReceiptRenderer)`. Those two `writeValue` overloads take different parameter types, so overload resolution has nothing ambiguous to choose between. `applyHistory` becomes `addChoices`, and the super call inside it has to be renamed as well, or it would point at a method that no longer exists. The comment in `createFromAttributes` names the writer method, so I update it too; the "latitude" attribute name still has to match what `writeValue` emits.

The place menu now takes `getDataBinder().getSession()` in place of the model. I still need to check that the `PlaceMenu` constructor was changed to expect a session in that position, and that `getDataBinder()` is available on this view. If either is missing, this class will not compile.

The logic inside each method should stay the same. A missing latitude still gives null, a null point still writes nothing, and the receipt hook stays empty. A test should round-trip a point through the record writer and cursor, and also the null case, checking that a null point leaves nothing behind that would throw the next read off. A second test should round-trip a point through the attribute writer and `createFromAttributes`. It is also worth checking that `addChoices` still adds the header link action after the base class has added its own choices.